The last time slot in a day's schedule gets the wrong end time. In one place it ends at 23:59 of today's device date, not of the schedule's date. In the other it ends at the slot's start with "00" swapped for "59", so a slot like 21:15 ends at its own start. Both places should agree that the last slot ends at 23:59 on the schedule's date, so that slot displays and behaves correctly.

Two places in the adapter compute the end of the last row, the one with position == schedule.getSchedule().size() - 1. The first uses Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE to 23:59. That makes the date today's device date, not scheduleDate, and the seconds and milliseconds stay at the current clock value. Any schedule for a day other than today therefore gets the wrong end. The second calls replace("00", "59") on the slot's start string. This works only when the minutes are "00". "21:15" stays unchanged, so the slot ends the moment it starts.

I'll fix both the same way: 23:59 on scheduleDate. In the Calendar path I set the time from dateFormat.parse(scheduleDate) before setting the hour and minute. The date format probably carries no time, so seconds become zero. In the string path I use "23:59", which keeps the existing scheduleDate + " " + time + ":00" parse. Getting the real next-day boundary would mean reworking the end-time model, and 23:59 is already what the first path intends. Tests should check a last slot starting at a non-:00 minute and a scheduleDate that is not today, and that both paths give the same end.